The price filter delegate's `transform` does not reliably compile: branch bodies read `intent.newMaxSliderValue` and `intent.newMinSliderValue`, but `intent` is typed `Any`, so smart casting may not apply. It should compile and behave as before, matching the user rating filter delegate.

Today `transform` takes `intent: Any` and switches on `intent as PriceFilterViewModelMvi.Action`. The `is SliderMoved` branch then reads the slider fields off `intent` itself. The subject is a cast expression, not a stable variable, so a branch type check on it probably does not narrow the parameter the bodies use. That leaves the property accesses relying on compiler behaviour that is not guaranteed. The user rating filter delegate has the same shape and needs the same fix.

I will bind the cast subject to a local `val` in the `when` and give it the same name, `intent`. The branch bodies then resolve against the narrowed local and need no change. Adding an explicit cast in every branch would also work, but it repeats the type and has to be kept in step as new actions arrive. The shadowing may draw a warning. A non-Action intent still fails the cast, as it does now, and the exhaustiveness of the `when` is unchanged. A test should check that both delegates compile and that `SliderMoved` still passes the max and min values to `sliderMoved` in that order.